The font details activity no longer builds now that AuthUtils exposes the signed-in state as a property rather than a method. Code outside the activity, such as the new Java font list fragments and tests, also cannot reach its sign-in request code, its share button or its like and unlike actions. The screen should compile again and offer that access, so those parts can work with it.

At present setupLikeButton calls AuthUtils.isSignedIn() as a method. AuthUtils now exposes isSignedIn as a property, so I read it that way, and the like button logic stays the same. signInRequestCode, shareButton, addLike and removeLike are all kept inside FontsDataInstallActivity. The new Java callers, like ThemesFragment, already reach this class through its Companion (createIntent), so the lightest route is more members on that companion object. getSignInRequestCode and getShareButton take the activity instance and return its value. I make shareButton internal so other code in the same module can read it. I also add thin internal wrappers, addLikeFor and removeLikeFor, rather than opening up addLike and removeLike themselves, so the private methods keep their shape.

There are edge cases. shareButton is nullable and stays null until the view is set up, so callers must handle null. addLike dereferences the current user and fontData, so the wrapper should only be called once those are set. A test should check that getShareButton returns the activity's button after creation, that addLikeFor sets liked to true and changes the like icon, and that removeLikeFor undoes it. Any other callers of isSignedIn() elsewhere still need a look.